The cookie sharing in CookieShareManager is tied to one hard-coded portal domain. Cookies are written under it, and user info is read back from it. The app now has to serve a different portal domain, so the sharing must target that domain for logins and user identification to keep working.

Right now CookieShareManager uses the old portal domain string in two places. The first is when it looks up UserInfo through CookieHelpers.getUserInfo to get a uid. If that info exists but the uid is empty, it falls back to the last stored account. If the info is missing, there is no fallback. The second place is the loop that pushes each key=value pair into CookieManager.setCookie one at a time. The literal is duplicated, so both calls have to move to ".cn-portal.example" together. If they don't, we write cookies to one domain and read user info from the other, and the uid lookup silently returns nothing.

I am keeping this a literal swap instead of adding a shared constant, so the change stays small. I'll still grep the rest of the project for the old domain, since other classes probably hard-code it too. A test should set cookies through the manager and confirm that getUserInfo on the new domain returns the expected uid. It should also cover both the empty-uid fallback and the missing-info case.